On the live view screen, two things misbehave. The still preview image that should show until the stream's first frame arrives sometimes fails to appear properly when the screen opens. Also, when talkback fails or stops while the mic toggle is already off, the next time the user switches the mic off themselves, the microphone prompt does not appear as it should.

Right now loadPreView() runs directly at the end of setup, probably before mLivePreview has been laid out. So the preview load probably works from a view with no real size yet, and that is my guess for why the image is missing or wrong. Wrapping the call in mLivePreview.post(...) defers it until after the view's first layout pass. That is a smaller change than adding a global layout listener, and the comment about the preview staying up until the first frame still holds.

In the talkback onFail and onStop callbacks, isFromUserMicOnoff is always set to false before mToggleMic.setChecked(false). That false is meant to stop the uncheck from opening the microphone prompt. But if the toggle is already unchecked, setChecked(false) probably fires no change callback, so the flag stays false. The next real user uncheck then gets suppressed by mistake. Setting the flag to !mToggleMic.isChecked() clears it only when an uncheck will actually happen. A test should cover onFail or onStop with the toggle already off, followed by a user uncheck, and confirm the prompt appears.